ResourceLoader carries duplicate entry points that only forward to other methods: loadUri and prepare call load, and start and resume call play. Callers are inconsistent about which name they use. The playback API should expose one name per action so callers and readers are not confused.

Today ResourceLoader has load(context, uri) and play(), plus four thin aliases. loadUri and prepare both return load(context, uri), and start and resume both call play(). A comment says they exist "under the names that the video tools call". They add no behaviour, but they widen the surface and make it unclear which name is canonical. I plan to delete all four and keep load and play. Keeping the aliases as deprecated wrappers would preserve the ambiguity, so I prefer to move callers over instead.

VideoCompressActivity calls loadUri, and that call has to become load(this, this.uri). The arguments are unchanged, so behaviour stays the same. Other callers of prepare, start or resume probably exist in the video tools and still need a search, because any I miss will fail to compile. A test should confirm that loading a Uri through load and then calling play still starts playback, including the seek back to 0 when the player is in STATE_ENDED.